In the delivery address list, picking an address checks its radio button, but the address picked before stays checked too. After several taps a user sees many addresses marked as chosen, and scrolling can show checks on rows that were never tapped. Only the address last selected should ever appear checked, so the screen matches what will actually be used.

Right now onClick checks the tapped holder's radio button with setChecked(true) and nothing ever unchecks it. The adapter keeps no record of which address is selected, so onBindViewHolder never touches the checked state. Earlier rows stay checked, and because holders are recycled, a checked button moves onto whatever address is bound into that holder next. The comment about alpha being set in both branches already deals with recycling, and the checked state needs the same treatment.

I'll hold the one selected Address in the adapter and have every bind set the radio button from it, by reference equality with the bound address. On a tap of an available address I record it and call notifyDataSetChanged so both the old row and the new row redraw. Unavailable addresses still only report onDeliveryUnavailable and never become selected. An address that is not in the list leaves no row checked. If the list is replaced with new Address objects, the old reference no longer matches, so nothing shows checked. That is probably acceptable, but I should confirm how the caller restores a selection. A test should tap two available addresses in turn and assert that only the second is checked, including after scrolling.